In the delivery form's validation, the local `phone` holds the length of the trimmed phone entry, not the number itself. The misleading name makes the 7–20 bound check easy to misread. It should be renamed so it plainly says it is a length, with no change in behaviour.

The validation method in FrDeliverToView trims the text in `binding.etPhone` and stores its character count in an int named `phone`. It then rejects the form through `missing(binding.etPhone, R.string.miss_phone)` when that count is below 7 or above 20. The name reads as if it held the phone number. Someone adding a later check could easily treat it as the value. Other places in the project are getting similar naming cleanups, so this fits in with them.

I'm renaming the local to `phoneLength` in both its declaration and the bound check. Nothing else changes: the bounds stay at 7 and 20, the trim stays, and the order of checks and the error string stay. The variable is local, so no other code depends on it. A test only needs to confirm the unchanged behaviour. Six characters fail, 7 and 20 pass, and 21 fails, each with the phone error on `etPhone`.